The dialog helper and the image-clip screen build their layouts in code using raw numbers such as -1 and -2 for view sizes. A reader has to remember what those numbers mean. The sizing should say match-parent or wrap-content by name, and the on-screen layout should stay exactly as it is.

In ClipDialogUtils, the two dialog buttons go into a horizontal LinearLayout. Each one gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the buttons split the row evenly and wrap their height. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behaviour. The zero widths are real pixel sizes that the weights depend on, so they stay as literals.

ClipImageActivity builds its layout in a similar way and needs the same cleanup. The image view's -1 width becomes MATCH_PARENT, and its two buttons get WRAP_CONTENT for height. I'm only changing how the values are written, not adding new behaviour, so a layout test isn't really needed. It is still worth checking that the button row and the image sizing look the same as before.